The tools and popup menus of the main window have no shared place to get what they need. An open popup menu stays on screen when the user clicks elsewhere in the window. Each tool has to find out on its own whether it may create an item, which item is being edited, where to send its events and which panel to refresh after it finishes. We want one context object to answer these questions and keep the window's menus, so the tools behave the same way and menus close on an outside click.

AppContext4 currently holds the frame, the calculator, the content model and the UI mode, and applies the style. registerFrame only stores the frame. Nothing in it knows about popup menus, and it offers the tools no way to query the edit state or send an event. Now that AbstractShapeObject extends AudioSettings, a shape held as the document counts as a measured item. That gives the tools one type to ask for.

I'll give the context a single final PopupMenus instance and a getter, so every window uses the same menus. In registerFrame I'll attach a MenuDismissListener to the frame's content pane, so a click there closes whatever menu is open. registerFrame will now dereference the frame, so passing it null would fail. I should also check whether a frame can be registered more than once, because that would stack listeners. The new queries are thin delegations. isLockedMode negates ColumnRegistry.isPrimary and isExtended forwards to ColumnRegistry.isExtended. fireEvent passes to Application.dispatch and does nothing while no Application instance exists. getActivePanel returns null until a frame is registered, and showPanel ignores null. getSettings uses a pattern-matching instanceof on AppContext.getDocument(), so it returns null for any document that isn't an AudioSettings. isEditing is true whenever a document is held.

canSelect takes an item type code and a member id, but for now it only refuses while an item is being edited. Neither argument is used yet, and callers probably shouldn't rely on finer rules. Tests should pin down the following. getMenus always returns the same instance. getActivePanel is null before registerFrame. fireEvent is harmless with no application. getSettings is null for a document that isn't an AudioSettings. canSelect is false exactly when isEditing is true.